Right-clicking the dragon egg with a Nether Star while the egg sits inside its finished structure does nothing, so players cannot end the apocalypse the way the mod describes. The egg should still fall and teleport like a normal dragon egg. A properly formed structure should stop the apocalypse, reset the stage to 0 and show the announcement message.

The right-click handler in BlockDragonEggReplacement compares the held stack to a fresh `new yd(yb.bU)` with `==`. That compares references, so it is never true and nothing happens. Even if it matched, the handler checks `checkIfProperlyFormed` on a new `TileEntityDragonEgg` that has no place in the world. The block's `b(abv)` also returns null, so no egg ever gets a tile entity. I also doubt the replacement block is reachable in play. SolarApoc never registers it, so the vanilla egg probably keeps its id.

My plan is to compare stacks with the item-equality method `a(...)` and fetch the egg's real tile entity through `par1World.r(x, y, z)`. `b` will return a new `TileEntityDragonEgg`, so every placed egg has one to cast to. In SolarApoc I will clear `aqw.s` at the vanilla egg's id and register the replacement in that slot as "dragonEgg". That keeps id 122 and makes every egg the new block. The test has to pin down the vanilla behaviour: the egg falls from y 10 to y 4, and a hit makes it teleport away. A Nether Star used on a lone egg changes nothing. For the built structure, the test checks the message, stage 0, and what a second use does.